The landscape paste-and-crop activity is full of bare magic numbers and raw strings where Android framework constants belong: visibility passed as 0 and 8, gravity as 17, window feature 1 and flag 1024, the colour -65536 and a plain 0 for a transparent drawable, keyboard toggle flags 2 and 1, and literal service and intent action strings. Comments have grown up just to explain what these numbers mean. I want the class to read plainly through the named platform constants, so that it is easier to review and maintain, with no change at all in runtime behaviour.

Right now this activity talks to the framework in raw values. `hideKeyboard` and the text dialog setup look up the input method service by the literal string "input_method". The sticker and saved-images dialogs show or hide their banner `AdView` with `setVisibility(0)` and `setVisibility(8)`. Both colour-picker paths open `AmbilWarnaDialog` with -65536. The saved-images dialog background is `new ColorDrawable(0)`. The save path builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The text editor is centred with `setGravity(17)`, and the keyboard is toggled with `toggleSoftInput(2, 1)`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Several of these carry comments that exist only to decode the number, which shows the numbers themselves are the problem.

The fix is to swap each literal for the framework constant with the same value. `Context.INPUT_METHOD_SERVICE` is "input_method". `View.VISIBLE` and `View.GONE` are 0 and 8. `Color.RED` is 0xFFFF0000, which as a signed int is -65536. `Color.TRANSPARENT` is 0. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that exact action string. `Gravity.CENTER` is 17. `InputMethodManager.SHOW_FORCED` is 2 and `HIDE_IMPLICIT_ONLY` is 1. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. All of these are compile-time constants, so the bytecode effectively stays the same and behaviour cannot drift. I'd rather do this than move the numbers into local named constants of my own. Local constants would duplicate what the platform already defines and could still be given the wrong value.

The one argument order I must get right is `toggleSoftInput(showFlags, hideFlags)`. The current call passes 2 first and 1 second, so SHOW_FORCED goes first and HIDE_IMPLICIT_ONLY second. Reversing them would change how the keyboard behaves. Likewise `setFlags(flags, mask)` keeps FLAG_FULLSCREEN in both positions.

The comments that only explained numbers can go or shrink. The note on the "#123123" sentinel keeps its meaning but says "opaque red" without the number. The `onCreate` comment keeps the part that matters: the no-title feature has to be requested before `setContentView`. That ordering stays exactly as it is.

This needs new imports: `android.view.Gravity`, `android.view.Window` and `android.view.WindowManager`. `View`, `Color`, `Context`, `Intent` and `InputMethodManager` are already used in this file, so they are probably already imported, but I'll confirm the build compiles. I'm deliberately leaving other oddities alone, such as the sentinel colours and the fully qualified `AdView` and `ColorDrawable` names. Touching them would widen a pure readability change. Sibling activities probably carry the same literals and could get the same treatment separately, but that isn't part of this change.

There isn't much to unit test because values are equal by definition. The meaningful check is a manual or instrumented pass on a landscape device. The activity should still open fullscreen without a title bar. Banner ads should still show or collapse according to `AppConfig.canShowAds`. The colour picker should still open at red from both the text and background sentinels. The text dialog should still centre text and raise the keyboard. Saving should still trigger the media scan. If anything, I'd pin `Color.RED == -65536` and the toggle argument order, since those are the two places a careless swap could slip through.